In the two-way sync test, the step that waits for the browser to show the new file version uses a different wait helper from the step before it. This makes the check flaky or inconsistent. Both waits should behave the same way, so the test reliably waits until the browser lists the uploaded version. A stray blank line should also be tidied.

In waitForNewVersion, the first condition, that magic.versions(path) has two entries, is polled with waitPassing. The second, that the newest version equals listedVersion(name), goes through waitFor. The two helpers probably differ in how they treat a condition that throws or fails mid-poll. While sync is still in flight, listedVersion or the get(0) lookup could throw or be transiently wrong. waitPassing is already trusted for the first condition, so it probably keeps retrying through such failures, and waitFor might not. I'll confirm that in AppHost before relying on it.

The simplest fix is to use waitPassing for the second wait too, rather than adding retry logic around the lambda. The condition text stays the same, so only the waiting semantics change. I'll also drop the doubled blank line after backToTheApp. No other code should need changing. The test itself is the check: it should pass repeatedly while the browser still lags behind the upload.